When a JMSMessageReceiver has more than one in-box, calling terminate leaves broker connections open. Only the connection of the last in-box added gets closed, and the earlier ones leak on the broker. Terminate should close the connections of every in-box. A test with a receiver holding two in-boxes should pin this down.

Right now addInBox overwrites the single juc field each time it opens a JMSURLConnection. The existing comment already says this: terminate closes only the last in-box's connection. Also, if no in-box was ever added, juc is null and terminate throws a NullPointerException. I keep juc because other code probably reads it. Alongside it I add a Vector of every connection opened in addInBox. terminate then closes each one after super.terminate(), with the JMSException catch and log moved inside the loop so one failed close doesn't skip the rest. Looping over an empty Vector also removes the null case, since nothing is dereferenced.

The test builds a receiver with FactoryName set to QueueConnectionFactory and adds in-boxes ReceiverA and SenderA. It asserts the embedded broker reports two clients, then calls terminate. Disconnects may be processed asynchronously, so it polls up to 50 times at 100 ms until the client count reaches zero, then asserts zero. Before the fix, one client would remain.